The 401/503 retry handler reads the HTTP status through an unclear field, `it.getResponse.b`. It also builds its post-token retry callback from a class named `ActivityOrderDetailBinding`, which has nothing to do with auth. Both should read clearly, as the sibling error handlers do, so the retry path can be followed and maintained.

Today `handleError` in `UnauthorizedRetryHandler` gets the status code from `it.getResponse.b`. It treats anything other than 401 and 503 as a pass-through: the original request, response and result go on unchanged. For 401 it calls `AuthApi.fetchClientToken` with an `ActivityOrderDetailBinding` carrying the three captured lambdas. The sibling handlers (`UnauthorizedRefreshHandler`, `ResponseHandlerAction`) and the Crashlytics coroutines are moving to `getResponse().getStatusCode()` and `getResponse().getData()`. I want this file to read the same way, so every handler takes its status from one accessor.

The callback class name gives no clue that it runs the bearer retry. I'm renaming it to `BearerRetryAction` and keeping the same three constructor arguments in the same order. Nothing about the branching on 401, 503 or other codes changes.

Other users of the old class name, and the class definition itself, still need a look. A test should pin down three things: a 401 triggers a token fetch, a 503 takes its own branch, and any other code such as -1 passes the original triple to the handler unchanged.